The duration bar chart works out each resource's total task days by querying and rewriting the chart dataset once per task. This is hard to read and does needless work. I want the totals built in one pass, with the chart showing the same values in the same column order.

For every task that has a resource, `createDataset` asks the `DefaultCategoryDataset` whether the "Duration" row and the resource's column exist. It reads the old value or uses 0, then calls `setValue` with the sum. The dataset serves as the accumulator, so there is an index lookup per task and a long conditional that is hard to check. I'd rather sum the durations keyed by resource name with `merge` and `Integer::sum`, then write each total into a fresh dataset once. A `LinkedHashMap` matters here. Columns used to appear in the order each resource was first seen, and insertion order keeps that, where a `HashMap` would shuffle the bars. The report is getting a similar cleanup, computing `firstDay` once rather than per task.

The edge cases should carry over. Tasks with a null resource are still skipped. Resources that share a name still merge into one bar. With no assigned tasks the dataset stays empty, with no "Duration" row. A test should pin the per-resource sums, the first-seen column order, the skipping of null-resource tasks, and the empty case.